TextEntry repeats the same text-measuring logic in two places: once in setText and once in setSpacing. Each copy saves the font's character spacing, applies the entry's spacing, measures, restores the font's spacing and invalidates. A fix to one copy could be missed in the other. Behaviour should stay exactly the same.

Right now setText and setSpacing each contain the same five steps. Each reads this.font.characterSpacing into a local and sets the font to this.spacing. It computes this.width as zero when text is null, or as font.stringWidth(text) otherwise. Then it restores the saved spacing and calls invalidate(). The only difference between the two is the field each setter assigns first. This duplication is fragile. If someone later changes how width is measured, or how the font's spacing is protected, they have to remember to change both copies.

I'll move the shared steps into one private helper that both setters call after assigning their field. Both setters still return this. Ordering matters: the field must be assigned before measuring, so the new spacing or text is the one used. Both setters keep the null-text case giving zero width, and they still restore the font's spacing after measuring. A test should check three things. First, width reflects the current spacing after either setter is called. Second, the font's characterSpacing is unchanged afterwards. Third, null text gives a width of zero.